In the group-merchant list adapter, the original-price binding repeats the same view lookup and cast three times in one long, hard-to-read statement. Tidy it so each row binds the crossed-out original price the same way, just more readably.

Today the bind code for `tv_original_price_food` calls `holder.getView(...)` and casts to `TextView` once to set the "¥" + `groupBean.price` text. It then does the same lookup twice more in one line, to read the paint flags and to write them back with `Paint.STRIKE_THRU_TEXT_FLAG` OR'd in. Nothing is broken. The line is just long and noisy, so it is easy to misread which view gets which value.

I'll fetch the view once into a local `TextView originalPrice` and use it for the text and for both paint-flag calls. Behaviour must stay the same: same text, and the strike-through bit is still OR'd onto the existing flags on every bind. Because OR-ing is idempotent, recycled rows don't pile anything up. The click-listener setup after it stays as it is. The food merchant adapter has the same triple-lookup pattern, so I'll give it the same local-variable treatment to keep the two consistent. A check should confirm the original-price view still shows the expected text with the strike-through flag set after binding.